When a record line is parsed with both a skip column and a column filter (useColumns), the dropped token is chosen by output position, not source column. Once unused columns are passed over, the two numbers differ, so the wrong column is discarded. The skip setting should always name a source column and drop exactly that one.

Both parsing loops read tokens with two counters. The comment says i counts output values and index counts source columns. Today the skip check compares skip against i, so it fires at the i-th kept value, not at source column skip. With useColumns set, columns passed over by the while loop push index ahead of i, and the dropped column is whichever one lands at that output slot. Another problem: the skip test runs only once, right after the first token read. If the while loop then steps onto the skip column while passing over unused columns, that column is kept.

I compare skip against index in both loops. I also add skip == index as an extra reason to keep advancing in the while condition, so the skip column is dropped wherever the scan reaches it: first, after another skip, or after unused columns. With that, the separate if is mostly redundant, but it does no harm. I'll correct the comment to say source column. A test should cover a skip column right after a filtered-out column, and a skip column at index 0. It should check that the returned values come from the expected source columns in both methods.